RemoteModel is wired to helper classes that are being reorganized. It imports BaseModel from a standalone basemodel package and builds its toString through a separate ToStringHelpers factory. It should use the relocated BaseModel and the consolidated toString helper. Its equality, hashing and printed output must not change.

Today RemoteModel pulls BaseModel from basemodel and gets its toString builder from the static ToStringHelpers.toStringHelper("RemoteModel"). The helper code is being consolidated. ToStringHelper now carries its own static toStringHelper(String) factory and builds "Name{key=value, ...}". BaseModel belongs under com.google.mlkit.common.sdkinternal.model, a subpackage of the com.google.mlkit.common.sdkinternal package whose ModelType the class already imports. I repoint the BaseModel import and switch the factory call to ToStringHelper directly. Keeping a forwarding ToStringHelpers class would just add a second path to the same thing.

The identity comment says equals and hashCode must keep using name, base model and model type. Nothing in that logic is touched; ObjectHelper still backs it. I still need to check for other users of basemodel.BaseModel and ToStringHelpers before anything old is deleted. A test should pin equality and hashCode across the triple, and the exact toString output, e.g. "RemoteModel{modelName=..., baseModel=..., modelType=...}".